The orbstat reply code uses misleading local buffer names. The 24-byte field carrying the user's login name is called `u`, and the 128-byte field that carries the server version string is called `ostype`. These names make the wire layout hard to follow and easy to misread. The fields should be named for what they actually hold, and what goes on the wire should stay the same.

Right now the stat command fills fixed-size byte arrays and sends them in sequence. The hostname goes first, then a 24-byte array named `u` that gets `user.name` and has a trailing comment saying it is the login name. After that comes a 128-byte array named `ostype` that gets `_server.getVersion()`. The name `ostype` says one thing and the contents are another, which is the kind of mismatch that leads someone to "fix" the wrong field later. I'm renaming them to `login` and `version`, so the code documents itself.

This is a pure rename. The sizes, copy logic and send order stay exactly as they are, so clients see the same bytes. The existing risk of `arraycopy` overflowing when the source string is longer than the buffer is untouched here and probably deserves its own look. The sibling command classes are getting similar clarity cleanups. A regression test only needs to confirm that the reply bytes are identical before and after.